Across the app's adapters, activities and popups, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, with unchanged behavior.

In RecordListAdapter.getView, when convertView is null, it inflates layout_record_item without a parent. It then looks up tv_audio_name and tv_duration, casts each result to TextView, and stores it in the ViewHolder. Since findViewById became generic (<T extends View> T), the assigned field's type lets the compiler infer T. That makes the cast redundant, so I can simply drop it. The same pattern appears in the other adapters, activities and the popup window, and I'm cleaning those up the same way so the project stays consistent.

Behavior doesn't change. Inference produces the same unchecked cast at the call site, so a wrong view type still fails with ClassCastException at assignment, just as it did before. This relies on the compile SDK being new enough to have the generic signature, which I probably need to confirm in the build config. The getTag() casts to ViewHolder stay, because getTag returns Object and nothing can infer the type there. There's no new logic to test. A build plus a quick smoke run of the record list is enough.